On the "interested" page, tapping ignore or chat on two rows quickly removes the wrong row. It happens when the second tap lands while the first request is still waiting for the server. Each callback removes the row at the index it had when it was tapped, but an earlier removal shifts the rows below it. The result is that a row the user never touched disappears, and the chat is started for, or recorded against, the wrong person. Each tap should remove exactly the row tapped and record the chat for that row's user, however the answers overlap.

Today gen_remove_fn and gen_sendChat_fn read the id from this.data[idx] when tapped, then in the .then callback splice by that same idx. sendChat also rereads this.data[idx] inside the callback to build the message for default__4.setMsg. If another row above has been removed between tap and resolution, idx now points at a different row. So the wrong row goes, and the chat message carries the wrong user_id, image and nick.

I will capture the row object itself at tap time and look it up again with this.data.indexOf(row) when the promise resolves. For remove, I splice only if the row is still present. That covers the case where a second tap on the same row resolves after the first already took it out. For sendChat, I return early when the row is gone, so no duplicate message is recorded. Otherwise I build setMsg from the captured row and splice at its current index. Recomputing indices from the ids would also work, but holding the object reference is simpler and avoids a search by key. The rejection paths stay as they are, so a failed call still leaves the row in place. The doc comments need updating to say the row, not just the id, is read up front.

The test should seed five interests and open /pages/home/interested. On one loop turn, it calls remove(0), waits, then remove(1). That should drop the top two rows, oz and ned, and leave max. Then chat(0) and chat(1) should drop max and lou and leave kim. The newest two entries of chatList should be for max and lou, in tap order.